Calls that fetch server data pass a bare 0 as the container id, for example when deleting a favourite from the book list. Nobody reading the call can tell what 0 means. The call sites should state their intent with a named value so the code reads clearly and stays consistent.

In Activity_WelvitecList, the delete-favourite path builds an AsyncMsg for cmd=delfavorite and calls getServerData(0, asyncMsg). That 0 is the containerId handed to AsyncGetHttpJSONTask. It probably means "show the result on the current screen" and not in another container, but the literal does not say so. The same bare 0 turns up in the login call in the base activity group, in the add-favourite, chapter-list and read calls in the viewer, and in the comment, gift and vote tabs.

I'll refer to the existing AsyncGetHttpJSONTask.CONTAINER_SAME_FACE constant at each of these calls and import the task class where a file doesn't import it yet. I still need to confirm that this constant equals 0, so behaviour stays exactly the same. A named constant is better than adding a separate same-screen overload of getServerData, because the two-argument signature stays as it is for callers that pass real container ids. No test should see any change: delete-favourite still sends the same request and handles the reply on the same screen.